Dragging the colour-toning temperature slider swings the white-balance temperature far too hard: near the top it goes to tens of thousands and near the bottom it goes negative. The slider should instead give a moderate, usable range around the neutral 5000 so small moves make fine adjustments.

Right now the slider's progress is rounded to a whole number from -100 to 100 and turned into a temperature as 5000 + 500 * progress. Each step moves the temperature by 500, so 100 gives 55000 and -100 gives -45000. That value is passed straight to whiteBalanceFilter.setTemperature. The scale is simply too coarse: the useful part of the control is squeezed into a few steps near zero. I am keeping the centre at 5000 and the linear shape, and only cutting the step to 50 per unit by dividing the 500 * progress term by 10. I prefer this to clamping the output, because clamping would leave most of the slider's travel doing nothing.

With this mapping, 0 gives 5000, 40 gives 7000, 100 gives 10000 and -100 gives 0. progress is already a Float, so the division is not integer division. Whether setTemperature behaves well at exactly 0 still needs a look. I also need to update the comment to the new step and examples. A test should pin down those four points, and it should check that the rounding of progress still happens before the scaling. The Log.e call stays as it is.